OrderListFragment, like several other screens, obtains its view model and observes LiveData through a project-local locator (ViewModelLocator) and an observer type (Observer2) instead of the standard AndroidX lifecycle classes. Other screens use odd single-letter wrappers for the same job. The order list should use the standard AndroidX lifecycle APIs so all screens share one idiom and are easier to read and maintain.

Right now the order list fragment gets its OrderManageViewModel from ViewModelLocator.of(this).get(...). It subscribes to getOrderManage() and getCancelResult() with Observer2 anonymous classes. Elsewhere, similar screens use ViewModelProvider, Observer2, or helpers with unclear names such as jw.a(...).a(...) and jp with an a(...) callback. The job is the same everywhere, but each screen spells it differently. I want every screen to use androidx.lifecycle.ViewModelProviders.of(this).get(...) and androidx.lifecycle.Observer, whose callback is onChanged.

This fragment already overrides onChanged, so here I only add the two imports and swap the class names. The observer bodies stay as they are, including dismissing the dialog on every result and the noDataLayout fallback. I'm not adding a new wrapper of my own, since that would just be one more local abstraction. Other activities and fragments need the same swap, and in the ones using jp, a(...) becomes onChanged(...). Once every caller has moved over, I should check whether ViewModelLocator and Observer2 are still referenced anywhere. A check should confirm that order results still populate or empty the list and that cancel results still arrive while the fragment's lifecycle is active.